When the popup for deleting chart lines is shown again, its list keeps the entries from before and adds the current lines on top, so lines appear twice or more. Each showing should list only the current lines, with selection state matching those entries.

The popup builds `data` from the first point of each line and passes it to `linesAdapter.addAll` before setting the adapter on `listLines`. The adapter is kept across showings, and nothing empties it first, so every showing appends another copy of the lines. The adapter also keeps a parallel `selectedState` list. Its `addAll` override appends one `false` per item, which keeps the two lists the same length only as long as items are added through `addAll`.

Emptying the adapter with a plain `clear()` would leave `selectedState` holding stale flags that no longer match positions. So I override `clear` to call `super.clear()` and then empty `selectedState`. I call `linesAdapter.clear()` just before `addAll`, and I update the comment to say that `clear` is now the other overridden mutator. A test should open the popup twice and check that the item count equals the number of lines. It should also check that, after the reopen, no entry starts out selected.